In the device-simulation loop of UnityHostExample, the array produced by splitting each "devices" entry is named `address`, but it holds both the device address and its display name. The name misleads readers into thinking the whole array is an address. The array should get a name that matches what it holds, and behavior should not change.

The loop reads the "devices" system property and splits it on commas. It then splits each entry on "=". The first element goes to adapter.getRemoteDevice. The second becomes the device name through shadowOf(device).setName. After that, every registered ScanCallback and LeScanCallback is told about the device. Calling the split result `address` is wrong, because only index 0 is an address and index 1 is a name. Someone reading `address[1]` has to stop and work out what it means.

I'll rename the array to `parts`, which describes the split result honestly. I considered splitting it into two named locals, an address and a name. That would be clearer still, but it adds lines to what should be a pure rename, so I'm keeping the indexed access. Edge cases stay as they are: an entry with no "=" still fails at index 1. No other code refers to this local, so nothing else needs to change, and existing tests should still pass unchanged.